The gesture-password settings screen is wired to the wrong places. It borrows its "change gesture" action from the sport game-list code and its title weight from an unclearly named font constant. It should build cleanly against the lock feature's own helpers and look the same.

Right now GesturePasswordContent pulls openChangeGesture from app.sport.gamelist, which has nothing to do with locking. It takes the row helpers GapButtonWithContent, RowHeight and SectionDivider from app.ui, and sets the title's weight through c0_2.i, whose meaning is unclear. I'm moving the lock-screen behaviour into app.lock, as extension functions on LockStatusVm (refresh, toggleGesture, enableGesture, closeConfirm, gestureEnabled) plus a top-level openChangeGesture. So this file needs a wildcard import of app.lock to reach them; a single import of LockStatusVm would not bring the extensions in. The row helpers now sit as internal declarations in app.about3 itself, so those imports go away.

For the title I'm using FontWeight.Medium in place of c0_2.i. I'm assuming that constant meant a medium weight, and that is worth checking visually. The explicit openChangeGesture import overlaps the wildcard, but it does no harm. GestureSettingsScreen gets the same treatment. A test should check three things: turning the switch off routes to LockSettingsRoute in CANCEL mode, turning it on raises the confirm dialog, and the change row opens MODIFY.